When the Ogury interstitial fails, the deferred failure task should report the failure to AdMob through its standard mediation listener, passing the error code unchanged. Today it goes through a private callback layer and a generic event call, so AdMob may never see the failure.

In OptionTask's default branch, the code casts the target to AdMediationOgury.AdCallback and reaches through `outer` for an InterstitialListener. It then casts that listener to InterstitialCallbacks and calls onAdEvent(option). This makes two assumptions. The target must be the inner callback object, and the listener must also be an InterstitialCallbacks, or the cast throws. The result is also a generic event rather than a load failure AdMob understands. I'll treat the target as the AdMediationOgury instance itself and read its listener as a CustomEventInterstitialListener. I'll call onAdFailedToLoad(option) on it directly, so the listener cast goes away. A null listener still drops the event, and the AdController branch that clamps styleIndex to 0 unless option is in 0..13 stays as it is.

Whatever posts this task now has to pass the AdMediationOgury object, not its callback. Those call sites still need a look, and so does the type of the `listener` field. A test should cover three things. A null listener does nothing. A set listener receives onAdFailedToLoad with exactly the option value. The AdController branch keeps its clamping.